FacetSelection types its click callback as the unclear `Cv.c_2`, so callers cannot see that it is an ordinary single-argument function. Its callback should use the standard Kotlin one-argument function type, as the other selection and cell models are moving to, so lambdas pass across without adapters.

Right now FacetSelection keeps `onClick` as a `c_2` imported from `Cv`. It is assigned in the constructor and folded into `hashCode` after the `isSelected` combine, with null handled as 0. The type name says nothing about its shape. The sibling models (DruidsSelection, DruidsSearchRecent, SloCell, Facet2, ServiceCell) are all moving their callbacks to `kotlin.jvm.functions.Function1`, and FacetComposables is moving to the named Compose runtime types. Leaving this class alone would make it the odd one out, and callers would still need the old type.

The fix is purely a type change. I swap the import, then use `Function1` for the field, the constructor parameter and the local in `hashCode`. The null check, the hashing order and the `k.g` call on `name` stay as they are. I still need to check that equals and toString need no change, and that every construction site in the project compiles against the new signature. A test should confirm that hashCode still changes with the callback instance and treats a null `onClick` as 0.